Resetting a structure through the worker-thread variant of respawnStructureBasic changes the level (chunk load, chest destruction, structure placement, chunk unload) straight from the shared worker thread. The level should only be changed on the server thread, while the worker still waits for the reset to finish.

Today the non-main-thread branch of respawnStructureBasic hands a lambda to the shared single worker executor. That lambda calls getChunkAndLoad, destroyAllChests, the structure piece's placement call with the level's random and generator, and unloadChunk, all on the worker thread. Chunk and block state are not meant to be touched off the server thread, so this races with the server tick. The main-thread variant does not have this problem.

I keep the worker so callers still get the off-caller scheduling, but inside it I submit the same body to the server via serverlevel.method_8503().method_20493, which seems to wait until the server thread has run it. The worker then blocks on that task, and all level changes happen on the server thread. I am not dropping the worker and submitting directly, because its single-thread ordering probably still matters. The despawnAllEntities call before the executor stays where it is. Callers can no longer only poll for the chunk to unload. The test and the example must drive the server's task queue. Tests should check that the level is still unchanged until the server thread runs the queued task, and that the reset is complete afterwards.